The verify-code presenter no longer lines up with the code it depends on. It calls verification endpoints under names the API service does not use any more. It overrides presenter lifecycle hooks that the base class has renamed. And for error code 3000 it calls a view method whose name says it hides a loading indicator, when the fragment's version actually shows the request-rejected dialog. The presenter should use the current API, lifecycle and view names so it compiles again and reads truthfully. Sending, resending and verifying codes, and what users see, must not change.

The presenter handles three flows today. It requests a lookup code through fetchGlobalVerificationCode without a qrToken. It sends a local code through sendEmailVerificationCode or sendPhoneVerificationCode, passing qrToken and actionType. It verifies a token through verifyEmailCode or verifyPhoneCode, with null as the second argument. Email is checked first, so the phone call only runs when email is empty. Each callback maps error codes to view calls. For 3000 it calls view.hideLoading(), and the verify flow follows that with showPhoneError(). The fragment implements hideLoading() by opening the request-rejected dialog, so the name describes something the method does not do. The presenter also overrides onDetach and onDestroy and only forwards to super.

The cause is a set of renames elsewhere in the project. The API service now exposes the calls as resendGlobalVerificationCode, sendLocalEmailCode, sendLocalSmsCode, verifyLocalEmailCode and verifyLocalSmsCode. The view contract, probably SignUpView, renames hideLoading to refreshView. BasePresenter probably renames its hooks to detachView and cleanup. I still need to check that those base methods exist under those names, so the overrides actually override something instead of becoming stray methods.

I could keep the old names and add thin forwarding methods. I would rather not. That leaves two names for each call, and it keeps hideLoading around even though it is the most misleading name of all. Renaming every call site in one pass keeps the presenter consistent with the interfaces, and the compiler will catch anything I miss. The arguments, the null second parameter, and the email-before-phone order all stay as they are. Where 3000 is followed by showPhoneError, the two calls keep their order. The 2070 branch and the showCountryCode fallback are untouched.

Other code has to follow. The fragment's hideLoading implementation becomes refreshView, with the same dialog body. Any other SignUpView implementers and callers need the same change, and the fragment's onStart moves from refreshMockGroup to getGroupByDomain. Tests should check four things. Code 3000 calls refreshView, plus showPhoneError in the verify path. Email verification uses the local email call with null and the token. The phone variants run only when email is empty. The send path still forwards qrToken and actionType, while the lookup resend sends no qrToken.